In the live room turned to full screen, the title bar's Speed, Audio only and Video buttons don't do what they promise. Speed opens an empty list, so no speed can be picked. Video looks for the quality picker inside the hidden portrait controls, so nothing useful shows over the turned room. Each button should show its own panel. Speed should list the speeds, apply the chosen one to the player, close the list and mark the chosen speed the next time it opens. Audio only should show its notice with a way back to the video. Video should show the quality choice. Viewers in landscape currently lose these controls.

In the navigator that opens the panels behind the player's buttons, the landscape speed path finds the layout with id ll_speed_land and makes it visible. Nothing ever puts an adapter on the list inside it, lv_speed_land. So Speed in the turned room opens a frame with no rows. The video-mode path uses findChoice, which walks the view tree looking for a LiveVideoModelChoiceWidget and enters every ViewGroup whether or not the group is visible. While the room is turned, the portrait controls are hidden but still in the tree, so the search can return the portrait picker. That picker can't be seen, and the quality choice never appears over the landscape room.

For the speed list, the simplest source of truth is the portrait speed widget's own list, LiveVideoPlaySpeedRateWidget.SPEEDS. I'd rather reuse it than write a second table that could drift. I build SpeedBean entries labelled with the speed plus "x" and wrap them in a LandscapeSpeedAdapter starting at 1.0, the normal speed. I set the adapter only when the list has none, so later opens keep the same adapter and its remembered current speed instead of resetting it.

On selection, the listener calls setSpeed on the player view from getPlayerViewInstance. It then updates the adapter's current speed, notifies it and hides the speed layout. Casting the activity to LiveMainActivity is a little blunt. This path only runs in the live room, though, and the player is only reachable through that activity.

For findChoice, I only descend into groups that are visible. A picker inside a hidden group can't be shown, so skipping those groups lets the search reach the picker in the turned room. One edge case: a view that is VISIBLE but whose parent is hidden is still skipped, because the parent check stops the descent first. That is the behaviour I want. Audio only needs no navigator change as far as I can tell, but the test should confirm its notice and its "Back to video" action.

In the test class, the existing full-screen test first taps full_screen_button. It then checks the requested landscape orientation, builds a turned Configuration from mCurrentConfig, feeds it to page.configurationChange, asserts the activity survives and settles. A second test needs exactly those steps, so I pull them into a private helper that returns the liveFullScreenTopTitle view, and the first test calls it.

The new test opens live-201 and waits for the title "Weekly product briefing" before turning the room. It then pins these behaviours:
- Tapping Speed lists "1.5x". Choosing it sets the video view's speed field to 1.5 and removes the row from the room.
- Reopening Speed shows "1.5x" in the highlight colour 0xFFFF8F1F.
- The room is then tapped, but nothing checks that the list closes.
- Audio only shows "Audio mode: only the sound plays", and "Back to video" removes that notice.
- Video shows "720P" over the turned room.

Reading the speed by reflection on videoView is fragile but is the clearest evidence that the player actually changed speed. The adapter's state alone would not prove it.